The owner shop lookup names its single argument `mobile`, but the value it carries is a general search key, not a phone number. That misleads callers and anyone reading the error reports. The parameter and its comments should say what the value really is.

Today `selectOwnerShopList` takes `mobile: String?` and passes it unchanged to `orderService.selectOwnerShopList`. It sends no loading signal. If `showOwnerShopList` throws, the presenter reports the error against "/idc/agentMor/v1/auth/selectOwnerShopList.do" with a `SelectOwnerShopListReq` built from that same value. The value is a search key, so the name and the comment that speaks of "the mobile number" both describe the input wrongly. Other presenters have the same mismatch: the shop list calls carry `orgId`/`groupFlag`/`shopName`/`shopStatus` where `selectKey`/`reviewed`/`pageNo`/`pageSize` is what actually goes to the service. So I am fixing the naming across the presenters, not patching this one alone.

I rename it to `selectKey` everywhere it appears: the signature, the service call, the rebuilt request and the doc comment. The null case stays as it is, with no default added. The service method and `SelectOwnerShopListReq` field names probably need the same rename; I still need to check those and the callers that use named arguments. Behaviour does not change, so a test only needs to confirm that the key reaches the service and the error report unchanged, including null.